When a request fails and the URL cannot be built either, the error handler throws while rebuilding the URL. The real failure gets hidden or goes unreported. Separately, header de-duplication leaves repeated headers when the same name is added more than once with the same value. Failures should always reach error handling, and each header name should be sent only once.

In the request paths, the catch blocks pass `buildUrl()` straight into `handleError`. If the request failed because something needed for the URL is invalid, that call probably throws again inside the catch. The new exception replaces the original one, and `handleError` and `emitter.onError` never run for the real cause. I want a small wrapper that tries `buildUrl()` and returns null if it throws. I'll use it in the top-level catch and in the generic `Exception` catch of the emitter path. `handleError` then gets a null URL in that case, so I still need to check that it tolerates null.

In `filterParameters`, `retainAll` on `requestParameters` works because `RequestParameter` matches by instance. `headerParameters` holds `Pair`s, though, and `Pair` equality compares both `first` and `second`. A later header with the same name and the same value equals the kept one, so it survives, and the duplicate is sent. Changing the comparison is not an option, so rather than filtering in place I'll build the distinct list, clear `headerParameters`, and add that list back. That gives one pair per name, and the order is probably whatever `distinctBy` keeps, likely the first occurrence. I'll also update the comment.

Tests should cover three cases. First, two identical name/value headers reduce to one. Second, same-name headers with different values still reduce to one. Third, a request whose URL building throws still reports the original error through `onError`.